In DeviceTabTest, every test that needs the device tab on screen repeats the same three lines. Each one builds an AppCompatActivity with Robolectric, creates an AllFileFragment and commits it into android.R.id.content. This boilerplate clutters the tests and hides what each one is really checking. If the way the tab gets hosted ever changes, every copy has to be edited. The fix should be a cleanup of the test class only: test behaviour and app code stay the same.

Today at least two tests in DeviceTabTest set up the screen by hand. One checks the permission and grant-button flow, and one checks that dotted PDF names are listed. Each builds an AppCompatActivity through Robolectric.buildActivity(...).setup().get(), instantiates AllFileFragment, and adds it to android.R.id.content with commitNow. Only the first test uses the activity afterwards. The second needs just the fragment and its view.

I want one private helper next to waitFor and names that does the hosting and returns the fragment. Returning the fragment, and not a pair, fits both callers. The test that still needs the activity can get it with fragment.requireActivity(), which gives back the same activity the helper attached it to. That test's later use of the activity therefore behaves as before. Keeping commitNow inside the helper matters because the callers call requireView() right away, so the view has to exist once the helper returns. Using `also` lets me create and return the fragment in one expression.

I keep the permission setup, such as allFilesAccess and the files written to docs, before the helper call in each test. Those have to be in place before the fragment starts loading, and they differ per test, so they stay out of the helper. No production code changes, and no new assertions are needed. The existing waits and name checks should pass unchanged, and that shows the refactor is equivalent.